The About screen's ad view is never cleaned up when the fragment's view is torn down, so it can keep running and hold resources. Also, finishing the background text load after the fragment has detached still dismisses a dialog whose activity is gone. Both should be handled cleanly.

The AsyncTask's onPostExecute checks getActivity() before setting tv1's text, but it calls dialog.dismiss() unconditionally. The existing comment says this is so the dialog is never left showing. When the fragment has detached, though, the dialog went away with its activity, and dismissing it then is probably what causes trouble, likely a window-not-attached error. I'll move the dismiss inside the getActivity() != null block and reword the comment to say the dialog is deliberately left alone when detached. A try/catch around dismiss would hide the error rather than avoid it, so I'm not doing that.

Separately, adView is created for this fragment but never destroyed. I'll override onDestroyView to call adView.destroy() before super.onDestroyView(), which matches the view lifecycle. I still need to confirm adView is always assigned by then. A test should rotate or leave the screen while the load is running and check for no crash. It should also confirm the dialog still dismisses in the normal case.